Quadratic curve segments come out the wrong shape when turned into cubic segments. Both cubic controls currently copy the quadratic control point, so the rendered curve bulges too far. Converted curves should trace the same path as the original quadratic.

Right now convertQuadToCubic sets the type to 4, leaves x1/y1 as the quadratic control, and copies that same point into x2/y2. A cubic whose two controls both sit on the quadratic control is not the same curve as the quadratic; it is pulled harder toward that point. The exact degree elevation puts each cubic control two thirds of the way from its end point toward the quadratic control. For the start side I take pathInfoRef2's x/y, which is probably the previous point. For the end side I take pathInfo1's own x/y.

I save the quadratic control in qx/qy before writing x1/y1, since that field gets overwritten. I use float math with 2.f / 3.f. A test should convert a known quad, such as start (0,0), control (3,3), end (6,0), and check the controls come out as (2,2) and (4,2). It should also check that sampled points match the quadratic within float tolerance.